The unpaid-order callback, like the other fragment callbacks, calls fragment members whose names don't match the fragment's real API: an unclear `h()` accessor for the toast context, and an outdated name for the unpaid-order handler. These callbacks need to compile against the fragment and show toasts reliably.

Right now `UnpayOrderCallback.onError` hides the progress bar and passes `fragment.h()` to `UI.showTost` for the network-error toast. `onSuccess` hands `result.getData()` to `fragment.processUnpayOrder` when the result succeeds. It is unclear what `h()` is meant to be. It is the context for a toast, so what it wants is the hosting activity, and `getActivity()` is the standard way a Fragment supplies that. The fragment's handler for the unpaid-order data is now `confirmUpdate`, so the success path has to call that name. I could add an `h()` wrapper in the fragment instead, but that would keep an unclear name alive across many callers.

The same swap to `getActivity()` has to happen in the sibling callbacks: calendar, red-point, update, delete, weike, dynamics, parent-info and the disable-pad ones. A callback can fire after the fragment detaches, and then `getActivity()` returns null. I still need to check how `UI.showTost` handles a null context. A test should confirm two things. A successful result reaches `confirmUpdate` with its data. An error still hides the progress bar and shows the network-error message.